In the password tab, choosing the first pattern style (the plain nine-dot pattern) jumps straight to the pattern-drawing screen, so the user never sees the skin screen for that style. It should open the pattern skin screen instead, as a style's own screen would. Applying a skin there must not switch the unlock style while no pattern is stored; the user should be asked to draw one first. Otherwise the phone could end up on a pattern lock with no pattern behind it.

Today every pattern style maps to the same drawing screen in STYLE_ACTIVITIES, LockPatternSetupActivity. getPatternIntent simply returns getStyleIntent for the style, so "the style's screen" and "the style's pattern screen" are the same thing. Unlock style 1 therefore skips LockPatternActivity, the skin screen, entirely. I want entry 1 to point at LockPatternActivity. The skin screen's apply path in BasePatternActivity can then ask for a pattern through getPatternIntent(this, 1) when lockChecker has none and nothing has been drawn yet.

That is where the coupling bites. If getPatternIntent keeps returning getStyleIntent, style 1 would resolve to the skin screen itself, and asking for a pattern would reopen the skins in a loop. So getPatternIntent has to stop trusting the table and always name the drawing screen. I pull that class name into a PATTERN_ACTIVITY constant, reuse it for styles 2 and 3, and override the component with setClassName on the intent getStyleIntent builds. That probably keeps whatever extras getStyleIntent adds. A special case inside getStyleIntent or a second table would spread the same knowledge into more places. The non-pattern check still returns null before getStyleIntent is reached, so the override never runs on a style with no pattern. Styles 2 and 3 keep resolving to the drawing screen either way, and the table comment needs updating to match.

A test should open MainActivity and tap style 1 in the password list. It should expect LockPatternActivity to start and then press apply there. Next it should expect LockPatternSetupActivity to start, with UNLOCK_STYLE still 0. The test setup has to reset the UnlockSettings singleton so earlier runs don't leak state into this one.